ComposableLambdaFactory holds a float-packing helper, c(first, second), that has nothing to do with composable lambdas or view-tree lookup. It also makes the class doc misleading. Offset packing should live only with the offset value type, so that this class holds only what its name and doc describe.

Right now ComposableLambdaFactory mixes three things. It has the composable lambda factories. It has get(View), which looks up the view-model store owner through ViewTreeLifecycleOwner.find under R.id.view_tree_view_model_store_owner. And it has c(float, float), which only forwards to OffsetValue.of to pack two floats into a long. That last method belongs to OffsetValue, and the class doc speaks only of the store owner. I'm deleting c and pointing callers straight at OffsetValue.of. I'm not keeping a deprecated forwarder, because the method is a bare pass-through and a second entry point would only invite drift. I'm also rewriting the doc so it names both remaining roles: composable lambdas and the view-model store owner.

Other files need a look. Every call to ComposableLambdaFactory.c probably has to switch to OffsetValue.of with the same argument order, first then second, so the high and low halves don't swap. A test should check that OffsetValue.of puts the first float's bits in the high half and the second's in the low half, and that the converted call sites still produce the same packed values.